Telemetry senders reach the analytics tracker through a Firebase-named singleton, calling FirebaseEventTracker.instance and a getSplitScreenRatio() getter. Call sites should use a provider-neutral tracker with property-style access, while every event keeps its name, parameters and error handling.

The book download sender builds a Bundle with the content title and tracker-supplied transaction times. When FirebaseEventTracker.instance.context is non-null, it adds device orientation and the split screen ratio. It then logs "download" through the nullable analytics field and catches any exception with a debug Timber log. Every sibling sender repeats the same pattern: instance lookup, context check, getSplitScreenRatio(), nullable logEvent. So the coupling to the Firebase-named instance is spread across many files. I am moving all of them to an AnalyticsTracker that is accessed directly. Its ratio is read as the property splitScreenRatio instead of through a getter.

The change is a pure reference swap. The context null check still omits the device keys. A null analytics still drops the event. The try/catch is unchanged. The order of putTransactionTimes differs between senders, but that order does not matter to the logged event. The tracker's definition and the other call sites still need updating, so the build should find any stragglers. A test should check that "download" carries content_title, the time keys and, when a context exists, device_orientation and split_screen_ratio.